When the periodic region check finds a lease that cannot be paid, it rebuilds the region from its reset sign while still walking the region lists. That rebuild changes those lists, which can break or derail the check. Sign changes from the check should also reliably appear in the world.

Right now `run()` iterates `p.regionHash` and each region's list. For every sign it calls `checkRegion(s)`. When the result is greater than 1, meaning the lease could not be paid, it calls `reloadRegion(s)` right away and clears `region.owner`. A reload changes the lists the loop is walking, so the iterators can fail, probably with a ConcurrentModificationException, or skip entries. The loop itself never calls `s.update()`, so a sign that `checkRegion` edited may not be pushed to the world. Whether `checkRegion` already does that needs a look.

I will store the result in a byte and call `s.update()` for any result above 0. For results above 1 I will clear the owner at once, add the sign to a local list, and call `reloadRegion` on each stored sign only after the walk ends. I prefer this to removing entries through the iterator, because `reloadRegion` edits the lists itself. A test should run a check where one or more leases go unpaid, and confirm that every unpaid region is reloaded, that no iteration error occurs, and that the remaining regions are still checked.